The buy-bill screen still calls the database helper by an older set of method names: purchase invoice and operation inserts, product and supplier lookups by name, barcode search, supplier list, cash balance, and the next invoice id. These no longer line up with the consolidated helper API that the sale, box, product and category screens and their new tests use. The purchase screen should work through that same API and behave as before. Recording a purchase, checking the available balance, printing the bill and numbering the next invoice must keep working and match what the rest of the app reports.

The purchase activity does a lot of database work directly. When a bill is saved, it reads the current money with getCashBalance. It blocks an immediate-payment ("currently") invoice whose total exceeds that money, and postponed invoices go through anyway. For each line it computes a per-unit margin from getProductSalePrice minus the buy price, multiplies that by quantity, and stores the line with insertPurchaseOperation. It then writes the header with insertPurchaseInvoice. Product lookups go through getProductByName in four places: the add-line validation, the name watcher, the search watcher and the list-item click. The barcode result goes to getProductByBarcode, the supplier spinner to getSuppliers, printing to getPurchaseInvoiceDetails and getPurchaseOperations, and the new-supplier check to getSupplierByName.

The need comes from the helper itself. The other screens and their tests now use names like getProductCursor, insertBuyBill, getAllCategories and insertSaleBill. This activity is probably out of step with them, so it either fails to build or uses lookups that mean something different. I want it on exactly the same vocabulary, with one consistent name for each concept. A thin set of compatibility wrappers in the helper would be the other route, but it keeps two names alive for the same query. So I'm renaming the call sites here.

Two of the renames are more than cosmetic, and I want to check them. The sale price now comes from getProductEarn. The product test stores the sale price in the EarnProduct column, so getProductEarn should return that stored price. The margin keeps its meaning: sale 12, buy 10, quantity 3 still gives 2 × 3 = 6, and the dialog's price label shows the same value. The balance check moves to getNetBalance. The box screen test expects 80 from a 100 sale, a 30 purchase, 20 added and 10 expensed, so this figure probably nets all of those, where a plain cash balance may not have. The blocking condition itself stays the same: it still passes when the total does not exceed the balance or when the method is not "currently".

Invoice numbering is the other subtle spot. Startup used getPurchaseInvoiceId and the post-save reset used getNextPurchaseInvoiceId. Those may have differed, for example one returning the last id and the other the next. I'm pointing both at getNextBuyInvoiceNumber. That way the number shown on first open matches the number shown after clearing a saved bill, and the screen never displays an id that is already used. The restored-instance path still reads fresh from the database, so that behaviour stays.

Other things still need a look. Is the argument order of insertBuyOperation and insertBuyBill the same as the old inserts? The box test calls insertBuyBill with ten arguments ending in the payment method, so I have to confirm that invoiceCount, earn, Supplier and total land in the right slots. Do the cursors from getBuyBillByInvoice and getBuyOperationsByInvoice expose the column names printInvoice reads? Does getProductsByBarcode still return a String[][] whose length check means "not found"? Does getAllSuppliers keep the name in the same column for the spinner? getProductPrice stays as it is.

A test should save a "currently" bill for an existing product and check that the operation row stores earn as (sale − buy) × quantity. It should check that the header is stored with the summed earn and that the displayed invoice id advances to the next free number. It should also check that an immediate-payment bill above the net balance is refused while a postponed one is accepted. Finally, it should check that an unknown product name triggers the product_not_found error.